Starting the client with a silent log-on URL that has an empty value, such as "webtop.password=" with nothing after it, crashes instead of sending the request. The empty value should be passed on as empty, so the server's own refusal ("Enter a password.") is shown. Separately, the main window shows an empty Navigation panel between the shortcut bar and the work area. The work area should sit directly beside the shortcut bar.

The silent log-on splits the URL on "&" and each part on "=", then reads ss[1]. String.split("=") with the default limit drops trailing empty strings, so "webtop.password=" yields a single element and ss[1] throws. Passing a limit of -1 keeps the trailing empty string, so the argument goes out as an empty value and the server can refuse it normally. A part with no "=" at all still throws, and I will say so in the comment. A test should start a silent log-on with an empty password and expect the server's "Enter a password." message, not a client failure.

For the layout, m_splitter currently holds the shortcut panel and m_splitter2, and m_splitter2 holds the navigation panel and the DockableHolderPanel. The navigation trees are docked frames inside the work area, so that navigation panel is only empty space. Hiding it or collapsing its divider would still leave an extra splitter in the window. Instead I add the DockableHolderPanel directly as m_splitter's second component and never add m_splitter2 to the window. m_splitter2 and the navigation panel are still built, so other code that refers to them probably keeps working. updateComponentTreeUI refreshes m_splitter2's right component, which will no longer be the work area, so it has to use m_splitter's right component. A test can check that the shortcut bar's ContainerGroups and the DockableHolderPanel have the same parent.